On Android 10, changing the mailbox logo from the settings screen needs two storage permissions. Today every missing permission is requested at once, and the gallery opens as soon as the first is granted, even if the other is still missing. The app should ask for each missing permission in turn and open the gallery only once all of them are granted. The tests cannot check this yet: they run on a newer Android, where no storage permission is asked, and they have no way to answer a permission dialog as a user who allows it. Both are needed to cover this flow.

The app fix is in both BaseKotlinActivity variants. grantPermissions stores the requested array, launches a request only for the first missing permission and returns. A granted result calls grantPermissions again instead of calling onPermissionGranted directly, so the callback runs only once nothing is missing. My part is the test helper, Screens. It has no way to reach the Android 10 branch or to reply to the request the RequestPermission contract starts. Today it only offers next, which reads getNextStartedActivity.

For the Android 10 branch, I set Build.VERSION.SDK_INT to Q through ReflectionHelpers, run the step, and restore the old value in a finally block so a failing step cannot leak into later tests. I prefer this to a @Config sdk on the test because only the permission check needs to see Q. It also keeps the rest of the test on the usual runtime. The catch is that only code run inside the step sees Q. The later re-checks after each grant run outside it. That should be fine, because grantPermissions works from the stored array rather than re-reading the version, but the app code reading SDK_INT still needs a look.

For answering the dialog, the contract starts an activity for result with the REQUEST_PERMISSIONS action and the names extra. I pull that from getNextStartedActivityForResult and throw an AssertionError when there is none or the action differs, so a missing request fails loudly. Then I grant the asked names on the application shadow, hand back RESULT_OK with the names and a single PERMISSION_GRANTED result (the contract asks for one permission at a time), and idle. The test should show that two separate allows are needed before the gallery opens: the chooser wrapping ACTION_GET_CONTENT is started only after the second.